Every activity and fragment in the app hard-codes 1 as the data-binding variable id for its view model. If the generated id for the layouts' view-model variable is ever something else, the view model is bound to the wrong variable. Screens then silently show no data. Each screen should bind to the real generated id.

In DeviceDetailActivity, initVariableId() returns the literal 1, and the base class probably passes that to the binding's setVariable call. Data binding assigns BR ids from the variable names declared across all layouts, so 1 only matches the view-model variable by chance. If a variable is added or renamed, the view model can end up bound to something else or to nothing, and setVariable just returns false without complaining. The fix is to return BR.viewModel and import the app's generated BR class. That ties the id to the declared name and checks it at compile time.

The same literal sits in every other activity and fragment, so I am changing all of them together, keeping a screen's existing comment where it has one. I still need to check that each layout really declares a variable named viewModel. A test should launch a screen and confirm the binding holds the view model.